The account API provider, like the other service provider classes, refers to types through unclear short names: a_2 for the interface it implements, z_2 for the HTTP client parameter, and b_2.d for the call that wraps its result. They should use the real, readable Dagger and OkHttp types so the wiring is understandable and consistent.

ApiServiceProvider implements a_2 from bh and takes a z_2 from hj as its client. It hands that client, with the environment repository, the Gravitee interceptor factory and the Retrofit builder, to AccountModule.instance.provideAccountService, then passes the result through b_2.d from ah. From how these appear in every provider, a_2 is probably Dagger's Factory, z_2 is OkHttpClient, and b_2.d is Preconditions.checkNotNullFromProvides. Readers have no way to tell this from the names alone.

I'll swap the imports and references for dagger.internal.Factory, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The arguments and their order stay as they are. The same rename goes into the sibling modules (cart, voucher, loyalty, interstitial, auth, slot), including comments that still mention b_2.d. It only compiles if the client type that callers and provideAccountService use really is OkHttpClient, and I still need to check that. A build plus an existing injection test that resolves AccountApi should be enough to confirm the wiring still works.